The update-check listener that the splash screen passes to checkAppUpdate is called AppUpdateCallback2. That name says nothing about what the listener does or who owns it. I want it renamed to a name that ties it to the splash flow, so readers can find and follow the update-handling path.

Right now SplashActivity builds an AppUpdateCallback2 around itself and hands it to checkAppUpdate. That class implements ManagerActivity.AppUpdateListener. According to its own comment, it moves the splash on once the update check ends and shows the store snackbar if the update is declined. The numeric suffix is unclear and hides that job. I'm renaming it to SplashAppUpdateCallback, which matches the neighbouring Splash* listeners in app.ui.listeners. Adding a comment or a wrapper would leave the confusing name in place, so a rename is better. Behaviour does not change: the constructor still takes the SplashActivity and stores it.

The runnables that hold this callback also need their field and constructor types updated: DeferredStarter, BackupStateRunnable and SnackbarRunnable. The import in SplashActivity changes too. Other references probably exist, and I still need to search the project for any left over. There's no new logic to test. The check that matters is that it compiles and the splash still starts and moves on after the update check.